The brand center button on the shopping home screen opens the web page from an address hard-coded inline. Other screens also embed their own literal URLs. The brand page address should come from the app's shared URL definitions, so it can be changed in one place and stays consistent across screens.

Right now the ib_brand case in ShoppingHomeActivity's click handling builds an Intent for WebActivity. It puts a literal brand URL into the "target_url" extra and sets the title to 品牌中心. The other WebActivity entry points, the protocol and privacy spans, also carry inline literals, on a different host. That scattering is the real problem: nothing ties these addresses together, and changing environments means hunting strings. I'll point the extra at URLConstants.URL_BRANDS and import URLConstants. The spans get the same treatment, combining BASE_URL with their path constants. One point still needs a look: whether URL_BRANDS is a full address or a path meant to be joined to BASE_URL the way the spans do it, since I'm passing it on its own.

The title extra and the rest of the handler stay as they are. For the test, ShopJobsTest already clicks ib_brand and checks that WebActivity starts. I'll have it also assert that the started intent's "target_url" equals URLConstants.URL_BRANDS, which pins the wiring rather than just the navigation.